Our sources still carry GrowingIO auto-tracking hooks written directly into app code. Examples are VdsAgent.lambdaOnClick inside the ad image click handlers in FindFragment, and similar calls and annotations in other activities and receivers. These hooks clutter the handlers and tie ordinary UI code to the analytics SDK's instrumentation layer. They should be stripped so that the handlers contain only app logic. Click behaviour, such as jumping to the ad's push target, must stay the same.

In FindFragment, getNewAdList sets three click listeners, on topBannerImage, suspensionImage and homePageMessageImage. Each lambda first calls VdsAgent.lambdaOnClick(v) and then checks whether data.getList().get(index).getPush() is non-empty. If it is, it calls JumpManager.getInstance().jump with a JumpParam built from that push. The VdsAgent call is only a tracking notification and does not affect the jump. I am removing those three calls and the VdsAgent import, and leaving the lambdas otherwise unchanged. Other code in this file may still reference VdsAgent, so I need to grep before dropping the import, or the build breaks.

The same cleanup runs across the project. In DepositOrderPayActivity and AdvertisementOneActivity, onSetViewVisibility calls sit after setVisibility, and in DepositOrderPayActivity @Instrumented marks listeners. NetworkReceiver has onBroadcastReceiver. In MainActivity, onFragmentTransactionReplace wraps ft.replace, so the plain ft.replace(R.id.main_content_fl, fragment) call has to be kept, not deleted with the wrapper. MainActivity still imports GrowingIO from the collection package, so the SDK dependency itself probably stays and only the instrumentation calls go. It is worth checking whether the Gradle plugin that injects these hooks is still applied. There is little here for a unit test to cover. A UI check should confirm that tapping each of the three ad images still jumps when a push is present and does nothing when it is empty.